The one-argument function type is called `vm2`, a name that says nothing about what it is. It appears in fields, parameters, implements clauses and doc comments across the codebase. Readers of code like FilterSequenceIterator cannot tell what the `transform` field holds. The type should have a descriptive name, used the same way everywhere.

FilterSequenceIterator keeps a `transform` field typed as `vm2`. In the constructor that takes a MappedIterable, it casts `mapped.transform` to `vm2`. Nothing about that name says it is a function of one argument. That is the only role it plays in this file and across the many implementers, such as ConfigApplier, LayerBlock, EntryCallback and ReceiverProperty. I want to rename the type itself rather than add an alias or wrapper interface. An alias would leave two names for one thing, and the casts and implements clauses would keep mixing them.

Because this is a rename, the method name on the type stays as it is, and only type references change. The field, the cast, every implementer and every parameter must all move together, including Kotlin `lateinit` and nullable uses and the doc comment in DialogActionHandler. Otherwise the build breaks. The cast in FilterSequenceIterator still assumes `mapped.transform` really is that function type. A test should check that iterating a mapped sequence still applies the transform to each element.